The hearing-result graph view no longer compiles. The graph series model and the app constants now live in new packages, and the series flag that picks a point's marker is now named for the ear it describes. The view still imports the old locations and still calls several helpers with unclear names for colours, drawables, dp-to-pixel conversion and looking up a frequency's column. It should build against the current model and constants and use the standard AndroidX and Kotlin library calls. Its output must stay the same: the left ear drawn with X markers, the right ear with O markers.

Right now the view imports `GraphSeries` and `AppConstants` from packages that no longer exist. The constants object now sits in `app.hearing.util` and exposes `frequencies`, `levels` and an `audioConfig` holder with `toPixels(dp, context)`. The series model is now in `app.hearing.model`. The result activity now sets `leftEar` on each series: true for the left series, false for the right. The view still reads `series.xMarker`, so it fails on that field as well as on the imports.

The other problem is the helpers. Colours come from `a_2.a(context, id)` and drawables from `a_2.c.a(context, id)`. The margin in pixels comes from `a.b.b.a.a_2.a(this, "context", AppConstants.audioConfig, this.margin)`, and the column index from `h_2.a(AppConstants.frequencies, Integer.valueOf(frequency))`. These names say nothing about what they do. From the way they are used, they are a colour lookup, a drawable lookup, a dp conversion and an array index lookup. For the first two I use `ContextCompat.getColor` and `ContextCompat.getDrawable`. For the index I use `ArraysKt.indexOf`, because `frequencies` is a boxed `Integer[]` from a Kotlin `arrayOf` and that call matches it. The margin helper receives the view, the string "context", the config holder and the margin. I call `AppConstants.audioConfig.toPixels(this.margin, this.getContext())` directly, which is the form the neighbouring lines already use through the local `config`. I could have added small wrapper methods in the view, but that would only bring back another layer of names to decode.

The marker choice has to stay as it is. The activity used to set `solid = true` on the left series, and the view drew `xBitmap` when its flag was true. With the rename, `leftEar` true must still select `xBitmap` and false must select `oBitmap`. So I change only the field name in the condition and keep both branches as they are. Everything else in `onDraw` stays: the band fractions, the translucent `#9990EE90` band paint, the ARGB_8888 marker bitmaps, the `/ 10.0F` scaling of x by index and of y by level, and the caption and axis text sizes.

The main edge case is a point whose frequency is not in `frequencies`. `indexOf` returns -1, so x would land one column left of `plotLeft`, outside the plot. The manual-input path builds eleven points on the same grid, so this probably cannot happen from there. Imported or stored profiles still need a look, though. Index 10 (8000 Hz) lands on `plotLeft + plotWidth`, the right edge. `toPixels` multiplies by display density, so the same margin gives more pixels on denser screens.

Other places need updating too. The result activity and the manual-input listener are already moving to `leftEarPoints`, `rightEarPoints`, `setLeftEarPoints` and `audioConfig`. Any other reader of the old `xMarker`, `solid`, `leftThresholds` or `holder` names still needs to be found and updated, or the build will keep breaking elsewhere. Layouts that inflate this view go through the three constructors, and their signatures stay the same.

A test should check four things. First, a series with `leftEar` true draws `xBitmap` and one with false draws `oBitmap`. Second, a point at 125 Hz maps to `plotLeft` and one at 8000 Hz to `plotLeft + plotWidth`. Third, a level of 30 sits 3/10 of `plotHeight` below `plotTop`. Fourth, the margin converts through `toPixels` as margin times density. A simple robolectric or screenshot check of the background and band colours would catch a wrong resource lookup.